Two workflows in the ER diagram editor break the model. When a user starts creating an entity from the palette and then presses Cancel in the entity dialog, leftovers from the dropped entity stay in the model. Saving the diagram afterwards should write the schema as if nothing had been attempted, and at the moment it does not. Separately, a simple type dropped from the palette has no name, so it cannot be used. Users need to name it right on its node, have it declared under that name, and pick it as the custom type of a new field.

`CustomEntityCreateCommand` builds an entity together with its type before it opens `EntityDialog`. On Cancel it only returns a cancelled result. By that point the draft type already has a super type, which is anyType by default. That setter probably also registers the draft in the super type's sub-type list, so the dropped type stays reachable from the model. A later change such as renaming Store to Shop, followed by `doSave`, then runs into a type that belongs to no container. The fix is small: on the cancel path, clear the draft's super type before returning. That detaches it from anyType's sub types. I would rather do this than try to undo the whole creation, because the entity is only added to the container after OK. The super type link is the one thing that reaches outside the draft.

The simple-type problem has three parts. First, `ERmodelDiagramUpdater` skips any type for which `isAnonymous()` is true. A simple type created from the palette has no name yet, so it counts as anonymous and never gets a node. The real reason for that filter is inline complex types, which belong to their elements. So I will narrow it to anonymous `ComplexType`s only, and an unnamed simple type will then appear as a node with an empty label.

Second, `ERmodelNameEditPart.createDefaultEditPolicies` is empty, so a name label cannot be edited at all. I will install a direct-edit policy, but only when the semantic element is a `Type`. Entities and fields get their names through their own dialogs, and I do not want to open a second path that bypasses them. The edit command wraps `setName` in an `AbstractTransactionalCommand` on the part's editing domain. That keeps the change inside the transaction and on the command stack, and it lets the existing name-to-XSD propagation carry the name into the simple type definition.

Third, `performRequest` needs to handle `REQ_DIRECT_EDIT` itself by opening a `DirectEditManager` with a `TextCellEditor`. The editor is placed over the label's absolute bounds, with a minimum width of 80 so that an empty label can still be typed into. It is seeded with the current label text.

The tests need to cover both flows end to end. For the cancel case, the test creates an entity through the compartment's command, answers the dialog with Cancel, renames Store to Shop, and saves. It then reads Shop.xsd and checks that it contains the Shop element typed StoreType. For the palette case, the test creates a `SimpleType_3002`, waits until its `SimpleTypeName2EditPart` exists, and sends it a direct-edit request. It types "Colour" into the Text that appears and commits with `DefaultSelection`.

Next, the test creates a field in StoreType's fields compartment (semantic hint "7006"). In the wizard it enters "Tint", flips the radio buttons to choose a custom type, writes "Colour" into the editable combo, and presses Finish. After saving, the XSD must declare `<xsd:simpleType name="Colour">` and contain an element Tint of type Colour. The model must also show that Tint's type is the very same object that the palette created, not a copy that merely shares the name. The test class needs the import for `SimpleTypeName2EditPart`.